The effect helper class in app.effect4 mixes property and count lookups with effect-building and storyboard logic, which makes it hard to navigate and maintain. The wanted outcome: grouped effect count and lookup live in a focused property utility, and every clip operation uses that home, with behaviour unchanged.

Right now this range operation imports app.effect4.EffectUtils only to call getEffectCountByGroup(clip, -11). Many other operations lean on that class the same way: the copy, style, remove and keyframe-shift operations, plus StoryboardUtils. StoryboardUtils also calls getStoryboardEffect and getMaxEffectValue, which are build-side concerns. I am splitting the class by responsibility. The per-group count and lookup (getEffectCountByGroup, getClipEffectByGroup) move to EffectPropertyUtils, and the storyboard-effect and max-value helpers move to EffectModelBuildUtils. I could keep EffectUtils as a forwarding shim, but that leaves two names for the same call. Moving every caller in one pass is cleaner.

In this file the fix is just the import and the one call site. The arguments, the group id -11, and the method's return paths stay the same. I am not changing what this method does with the count, because this is a relocation only. I still need to check whether any other caller of EffectUtils remains before that class goes away. A build that compiles against the new classes, plus a check that group counts for -11, 3 and 8 match earlier results, should pin down the behaviour.